The context menu popup's restart path (kind 9) still sits in the shared four-value dispatch lambda, along with a constructor that only it uses, even though its sibling kind 10 for the sort options dialog already lives elsewhere. The popup itself and its only caller, the profile settings edit menu, are also being regrouped. Kind 9 should live next to its related code, and the shared dispatcher should be leaner, without changing how the popup recomposes.

Today DispatchLambda4 has a second constructor taking (Object, boolean, Function0, Function1, Function0, int, byte). It stores the Function0 in $value3 and the Function1 in $value2, so the slots do not follow argument order. Case 9 reads them back the same way: v1 as DialogState, flag, v3 as onDismiss, v2 as onSelect, v4 as onExtra. It then calls PageSettingsUi.ContextMenuPopup with changedFlagsFor(385). ContextMenuPopup's endRestartGroup is the only place that builds this kind. Kind 10 has already moved into DispatchLambda4Sort, so I am moving kind 9 there as well, line for line, constructor included. That keeps the swapped value2/value3 storage intact, and both restarts this popup family uses then sit in one class. Renumbering or reordering the slots would be tidier, but any slip could silently pass onExtra where onDismiss is expected, so I keep the layout exactly.

Other pieces move with it. ContextMenuPopup leaves PageSettingsUi for PageSettingsUiInfo, and its restart has to build the moved dispatcher. ContentComposable's case 0 menu body moves out too. ProfileSettingsContent's edit menu has to call the relocated popup. I still need to search for any other constructor call with kind 9 that would break once the overload is gone. A test should restart ContextMenuPopup and check that it recomposes with the same five arguments in the same positions and the same flags.